Facebook sign-in through the sws WebView never finishes. The Facebook dialog returns the token in the URL fragment, not the query string, so the redirect back to our setLogin address isn't caught. Users are left on a blank page and no token reaches the callback. Both Facebook WebView flows need to catch this redirect.

Both shouldOverrideUrlLoading overrides strip the URL down to its base by splitting on "\\?" and comparing the first piece to fbRediectURL, ignoring case. The Facebook OAuth request asks for response_type=token, so the redirect probably comes back as setLogin#access_token=...&expires_in=..., with no question mark. The split then keeps the fragment in the first piece, the comparison fails, and the URL is handed to super instead of being parsed into the parameter map. Splitting on the character class "[?#]" cuts at whichever delimiter comes first, so both query-style and fragment-style redirects reduce to the bare address. Both WebViewClient overrides need the same fix. The parameter parsing in the else branch still needs a look to make sure it reads pairs after a '#' as well as after a '?'.

A test should play the redirect with a fragment URL, such as FB_REDIRECT plus #access_token=fb-token-1&expires_in=5000, into the WebView's client. It should check that the reply gets the token rather than the page just loading. A query-style redirect should still match too.